The helper that invalidates a cached auth token is called `invalidateAuthToken2`. The "2" suffix is unclear and suggests a second variant that doesn't exist. Every caller has to use the odd name, including the social service's expired-token path and the authenticator and sign-in tests. The helper should have a plain name that matches the `AccountManager` call it wraps. Behaviour stays exactly the same.

Today `AuthAccountUtils.invalidateAuthToken2` is a one-line static that calls `AccountManager.get(context).invalidateAuthToken` with the "com.alsadex.goomeo.auth" account type and the given token. The trailing "2" carries no meaning. It leaves anyone reading a caller wondering whether a first version exists or behaves differently. I want the helper named `invalidateAuthToken`, matching the framework method it forwards to.

I'm choosing a plain rename and not keeping the old name as a deprecated alias. The callers I know of are internal: `BasicSocialService`'s `ExpiredTokenException` handler, `SignInUpServiceTest`, and this test class, which calls it three times. Carrying two names would only keep the confusion alive. I still need to search the project for any other call site before making the change, because a missed one breaks compilation. The same-named `AccountManager` method cannot clash, since it is an instance method on a different class with a different signature. The body stays the same, so the account type and arguments are unchanged.

In this test the calls sit in flows that invalidate a token and then expect `authenticator.getAuthToken` either to sign in again with the stored password, use the refresh token, or return a sign-in prompt. Those assertions already cover the behaviour, and passing unchanged after the rename is the check I need. The unbounded retry in `BasicSocialService` is a separate matter and stays out of this change.